The weapon tooltip procedures, including the automatic rifle one, are cluttered with casts that do nothing. Each ammo icon stack is built from a registry lookup wrapped in an explicit ItemLike cast, each row index is written as an int cast of an int literal, and the ItemLike import exists only for those casts. This noise makes the repeated icon-queueing blocks harder to read and review, and it triggers redundant-cast warnings. Please tidy these tooltip procedures so they read cleanly. Tooltips must look and behave exactly as they do now.

In the automatic rifle tooltip, when neither the advanced-tooltip flag (m_7050_) nor Screen.m_96638_() holds, three icons are queued through ItemTooltipsRuntime.queueRowSlot: crusty_chunks:bullet, medium_ap_bullet and medium_stealth_bullet. Each uses row index 3, is clamped to 0 if negative, and is skipped when m_41619_() is true. Each stack is built as new ItemStack((ItemLike) ForgeRegistries.ITEMS.getValue(...)), and each index is written as (int) 3. The ItemLike cast is redundant because the registry lookup already yields an Item, which the ItemStack constructor accepts directly. The int cast on an int literal is a no-op. The ItemLike import is used only by those casts.

I'm dropping the casts and the import rather than pulling the three blocks into a helper or loop. The code around them has the same shape in every weapon tooltip procedure: battle rifle, bolt action, break-action shotgun, breech rifle, armor peeler and probably more. Restructuring one file would make it diverge from its siblings and widen the review for no behavioural gain. I'm also keeping the clamp to 0, the m_41619_() guard, and the exact negation between the icon branch and the else-if text branch. A missing registry entry behaves as it does today, because the cast never affected what the lookup returns.

The same edit applies to each sibling procedure. Once its last use is gone, ItemLike must come out of each import block, or it will be left as an unused import. A couple of those files also need a look for any other use of ItemLike before it is removed. For verification, the project should compile cleanly without redundant-cast warnings. A tooltip check should confirm that the three ammo icons still appear at row index 3, in bullet, AP, stealth order, when neither flag holds, and that the plain ammo text still appears otherwise.